The SMS verification screen and several other activities refer to their views through R.ViewIds rather than the standard R.id class. This is true of the ones that bind views and clicks with ButterKnife, such as the business scope, message list, discount history and announcement screens. The project's resource ids are meant to be referenced through R.id. As long as these references point at the nonstandard class, the screens and their generated bindings stay out of step with how Android exposes ids. They are likely to fail to build or bind. Every view reference should use R.id, with no change in behaviour.

In SmsVerificationActivity, every @BindView field uses R.ViewIds for its id. So do the @OnClick annotation and each case label in the onClick switch. The affected ids are navigation_tv_title, navigation_right_txt, txtStoreAccountId, txt_phone_num, txt_count_down, btnSendId, txt_sms_desc, edt_verify_code and navigation_back_btn. Android generates these ids as fields of R.id. The ViewIds name is unclear, and the fix is to point everything at R.id. A bare find-and-replace over the project is not enough. The SmsVerificationActivity_ViewBinding class calls Utils.findRequiredView, findRequiredViewAsType and castView with the same R.ViewIds constants, so it must switch in step. Otherwise the annotations and the binder would disagree about which ids they look up. The same rename applies to InfoBusinessScopeActivity, MineMessageActivity, ItemDiscountHistoryActivity and InfoAnnouncementActivity, and probably to other files as well.

I keep the logic exactly as it is. The switch still routes navigation_back_btn to finish(), txtStoreAccountId to showStoreList() and btnSendId to sendSms(). The navigation_right_txt branch still cancels the countdown, calls countDownFinish() and then verifySms(), so a new code can be requested if verification fails. The binder keeps its DebouncingOnClickListener wiring, which means a fast double tap still reaches onClick only once.

One edge case is the switch on view.getId(). Case labels must be compile-time constants. That holds for R.id in an application module, but in a library module the ids are not final and the switch would need to become an if-chain. I should check which kind of module these files are in. Any leftover reference to R.ViewIds would probably surface as a compile error, so a project-wide search should come back empty. A test should launch SmsVerificationActivity and check that every bound field is non-null. It should also check that tapping back, the store account, send and the right-hand text each trigger the expected action.